The binding classes register their view ids in `sViewsWithIds` as raw integer literals rather than resource references. These break silently whenever resource ids get renumbered, and nobody can tell which view each slot means. The id map in `WebTopBarBinding` and the sibling bindings should refer to views by their symbolic resource ids, so that bindings keep resolving the right views after a rebuild.

`WebTopBarBinding` fills `sViewsWithIds` with seven hard-coded numbers, mapped to slots 1 through 7. Those numbers are only valid for one particular build of the resource table. If any resource is added or removed, the ids shift. `mapBindings` would then find nothing, or the wrong view, for a slot, and the constructor casts would fail or pick up the wrong widget. Other bindings already use `R.id.container` or `R.id.webView`, so symbolic references are the established pattern here. I'll import `com.elvatro.user.app.R` and switch each literal to its name: `topBar`, `text_three_2`, `text_one_5`, `text_two_4`, `labelOne`, `web_view` and `text_four`. The slot numbers stay exactly as they are.

The same literals repeat across the other bindings, for example the `topBar` number and the three `text_*` ids shared with `SearchPageBinding`. So I'll convert those files in the same pass, adding the `R` import where it's missing. Each name has to be checked against the layout so that the view's class still matches the constructor's cast. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.